The short-lived feedback effects class (the pooled eight-frame sprites spawned during a race) uses the local name `se` for every effect it handles, in the pool setup, in `spawn`, in `update` and in `draw`. The name is unclear and says nothing about what the variable holds, so the update and expiry logic reads poorly. This is part of a wider readability pass across the race code. The wanted outcome is that the variable names in this class say plainly what they hold, with no change at all to how effects are pooled, timed, animated or drawn.

Right now the pool setup creates each instance into a local called `se`, and each other method in FeedbackEffects pulls an instance out of the `pool` or `active` Vector into a local called `se`. The pool setup creates ten instances. `spawn` takes the last pooled entry, sets `imageIndex`, `timer = 1`, `frame`, position and `duration`, then moves it to `active`. `update` walks `active` backwards. It advances `timer` by delta and marks expiry with `timer = -1` once the timer exceeds `duration`. It works out `frame` as timer over duration/8, takes that modulo 8, and returns expired entries to the pool. `draw` renders any effect whose timer is non-negative. The logic is fine. The problem is only that `se` is an unclear name that a reader has to work out from context.

I plan to rename the local to `effect` in all four places. It is a purely local rename inside method bodies, so nothing outside the class can see it. No field, method signature or public name changes. I'm not reworking the logic here even though the comments point at quirks. One is the divide-by-zero when `duration` is below 8. Another is that `frame` is computed from a timer that has just been set to -1. Mixing behaviour changes into a naming pass would make both harder to review, and the other files in the same sweep are doing naming and constant cleanups too.

The edge cases to watch are scoping ones. Each `effect` is declared `final` inside its own loop body or `if` block, so there are no clashes. I also need to make sure I change every use of `se` in `update`, including the `pool.addElement` call in the expiry branch and the `images[...]` lookup and coordinates in `draw`. Missing one would simply fail to compile, so the compiler catches it. The comments mention `timer`, `duration` and `frame` but not `se`, so they stay as they are.

For testing, I expect behaviour to be exactly the same. A check should spawn an effect with a duration of 800, step it with known deltas, and confirm three things: frame equals timer/100 modulo 8, the effect leaves `active` and returns to `pool` in the same update where the timer passes the duration, and pool size plus active size stays at ten throughout. Running a race and seeing the effects appear and vanish as before covers `draw`.